The sort-option list row shows or hides its checkmark through a helper whose name says nothing about what it does. It should use the readable visibility helper that the other list views are moving to, so the intent is clear and imports stay consistent.

Today AppFunListItemView.bind sets the text and then calls d.a(checkedImage, flag). The flag is false when curSortType equals sort.getValue() and true otherwise. From its name alone, d.a's meaning is unclear. The same import and calls appear across many item views and activities. All of them are switching to com.github.kevinsawicki.wishlist.ViewUtils, where d.a maps to setGone. So here I swap the import and call ViewUtils.setGone with the same arguments: false when the value matches, which keeps the checkmark shown, and true otherwise, which hides it.

The branching stays as it is. I could fold it into a single call with the negated equality, but keeping both branches keeps the edit mechanical and easy to check against the other files. Because both branches set visibility, a reused row never keeps a stale checkmark. A null curSortType would still throw in equals, and that behaviour is unchanged. The build needs the wishlist library, which other files probably already pull in. A test should bind a matching and a non-matching bean and assert that checkedImage is VISIBLE and GONE respectively.